After the app restarts and feeds are restored from the local database, announcement, must-read and pinned posts each show up twice in their lists. Each restored post should appear once in every category it belongs to, so users do not see duplicates.

The restore loop in MARecentDatabase reads each stored feed and checks feedDBType to decide which FeedsCache lists it joins. The checks for "ANNOUNCEMENT_POST_FEED", "MUST_READ_POST_FEED" and "PINNED_POST_FEED" are written twice in a row. The earlier block ends by adding to FeedsCache.postPinned, and the repeat follows right after it. So any feed tagged with one of those types is added to the matching list two times. Since these are plain list adds, the second pass just appends the same object again.

The fix is to drop the repeated block and keep the first one. Adding contains-checks or switching to sets would hide the problem rather than remove it. The HASHTAG_FEED check and the rest of the loop stay as they are. A test should store a single feed typed "POST_ALL_FEED|ANNOUNCEMENT_POST_FEED|" in an in-memory database and run restoreFeed. It should then assert that postAll and postAnnouncement each hold exactly one entry. It should also clean up the shared caches afterwards so other tests are not affected.